The follow and unfollow code for anchors has fallen behind the shared request, reporting and logging helpers. Those helpers now use consistent setter-style names, such as setCmd, setSubCmd, setOnRecv and setReportId, and the rest of the codebase is moving to them. This class still calls the old builder names and the old formatted-log call, so it no longer fits the current API. It needs to use the current names while behaving exactly as before: the same commands, the same report ids and fields, the same results and the same log output.

This service builds all of its network calls with the fluent CsTask builder, using the old names cmd, subcmd, onRecv, onError and onTimeout. That covers subscribe and unsubscribe over 536/64, the debug-only 792/4 path and the fans-number query over 536/65. It files real-time failure reports through RTReportTask using reportId, cmd, subcmd and retCode, and it logs parsed results with LogUtil.logFormat. The helper classes now expose setter-style names. The other callers show the same move: setCmd, setSubCmd, setOnRecv, setOnError, setOnTimeout and setServiceCmd on CsTask, and info, error and debug on LogUtil. This file has to follow, or it drifts from the API everyone else uses.

The CsTask side is a straight rename, with one quirk. This file wrote subcmd in lower case, while some other callers wrote subCmd. Both become setSubCmd, which also removes that inconsistency. The chain order stays the same: command, sub-command, then the receive, error and timeout handlers. Every handler body stays untouched, so the false-with-null-data route into onSubscribeRsp and onUnsubscribeRsp on error or timeout is preserved. The debug path still picks between the two handlers by the subscribe flag.

RTReportTask needs more care. Its old cmd and subcmd setters correspond to setModuleId and setActionId. I have to keep 536 in the module slot and 64 in the action slot, or the reports quietly land under the wrong dimensions. Report ids stay 2231200 for follow failures and 2231202 for unfollow failures. The retCode field is set only where a server ret exists. In the transport-failure branches, where result.result becomes -1, the report still carries no retCode. I keep that asymmetry as it is rather than tidy it up, because changing what gets reported is outside this task.

For logging, logFormat took a format string with %d and an argument. I plan to switch to LogUtil.info with the same format string and value. Before relying on that, I still need to confirm that info has an overload accepting format arguments. The calls visible in other files pass only a single concatenated string. If there is no varargs form, I would need to format the message myself, not pass the arguments through, or the output would carry a literal %d.

I considered keeping the old names alive as deprecated aliases inside the helpers and leaving this file alone. The other files are all moving off the old names, though, and keeping two spellings of every setter is exactly what produced the subcmd/subCmd split. So I update the call sites instead. Apart from the logging check, nothing else in this class needs to change. The ReportTask calls already use setModule and putInt, and the protobuf request and response handling is independent of the rename.

The first check is that the class compiles against the renamed helpers. Beyond that, a test should pin down that a subscribe with a nonzero server ret produces a report with id 2231200, module 536, action 64 and that ret as retCode. A transport failure should produce result -1 and the same report without retCode. The unfollow paths should mirror this under 2231202, and the broadcast should still fire only on a successful unfollow. The log lines should show the numeric result, not an unformatted placeholder.